The algorithm validation form plugin has misspelled or misleading local names that make it harder to read. The first-row entry object is called `fristEntry`. The main entity type loaded for the selected bill is called `entry`, which reads as if it were a row rather than the bill's metadata. Similar slips (`billEntiy`, `unknowPort`, `conditons`, `entryKetNoValue`, and a source-unit variable named `tgtUnitObj`) sit in related calculation classes. The names should be corrected so that each one says what it holds, with no change in behaviour. This makes the calculation and validation code easier to maintain and search.

In the validation plugin's change handler, the code takes row 0 of the entry collection into `fristEntry`. If the change value is present, it writes that value either onto the bill or onto that row, depending on whether the property's parent is an `EntryType`. The same row is then passed to `MappingBillEntryModel` and, as a singleton list, to `AlgorithmHelper.batchEntryCalculate`. Further down, the bill-type change handler loads a `MainEntityType` into a variable named `entry` and reads `getAllEntities()` from it. That name is actively misleading in a method that is busy dealing with entries. I plan to rename these to `firstEntry` and `billEntityType`.

I'm limiting this to local variables, parameters, one private field and one private method. That keeps the change free of any contract impact, and I'm not touching public names like the `MulCondtionCalculateExpr` class even though it is also misspelled. Renaming a class would ripple into wider references, so it deserves its own change. The companion fixes follow the same rule: the `fristEntry` in `AlgorithmHelper`, the constructor parameters `billEntiy` in both bill models, `unknowPort` and the `isIntersect` parameters in `CalculateExprHelper`, the `conditons` field, the private `entryKetNoValue` in the base plugin, and `calCalExpr` on the `ICalExprSorter` interface. Renaming an interface method parameter doesn't break implementers in Java. In `MaterialUnitEntity`, `tgtUnitObj` actually held the source unit's conversion, so `srcUnitObj` corrects a name that could mislead someone reading the conversion math.

Edge cases stay as they are. An entry with no rows still fails on `get(0)`, and an empty change value still leaves stored values in place. There is nothing new to test. The existing behaviour should be confirmed by compiling and running whatever calculation tests exist. A grep for the old spellings should confirm nothing references them anymore.